The doctor list screen (the older activity version) and the two doctor list tabs each carry their own copy of the same doctor-row view holder: the same view lookups, the same subscribe button handling, the same row-click handling, and the same per-row filling code. Any change to the doctor row has to be made three times and risks drifting. I want one shared row behaviour used by all three screens. The older activity should keep working exactly as today: tapping a row opens the doctor's info, and subscribing returns that doctor to the caller and closes the screen.

Today the older list activity defines an anonymous `DoctorRowAdapter` whose `create` builds a `DoctorHolder` and whose `bind` stores the doctor in `h.doc` and calls `show` to fill the picture, name, level, hospital and department. `DoctorHolder` is an inner `RecyclerView.ViewHolder` that binds those views with ButterKnife. Its `bt_subscribe` click sets `RESULT_OK` with the doctor under "Doctor" and "DoctorType" 0, then finishes. A row click starts `DoctorInfoActivity` with "DoctorId" and "DepartmentId" for `DoctorListActivity.RQ_DOCTOR_INFO`. `DoctorListFragment` and `DoctorByDateListFragment` repeat the same holder. The only difference is that their clicks go to `mListener` instead of doing the work inline.

The fix is to move the holder into `DoctorRowAdapter` as a shared base. It does the view binding and both clicks, reports them to a `DoctorListFragment.OnDoctorListListener`, and the adapter's `onBindViewHolder` fills the row and sets `doc`. The `bind` hook and the per-screen `show` calls then go away. In the activity I keep `create`, make `DoctorHolder` a thin subclass that passes the activity as the listener, and implement `onDetail` and `onSubscribe`. Their bodies are the old click code with the same extras and request code, now taking the doctor as a parameter instead of reading `doc`.

I could have given the holder a pair of callbacks, or kept `bind` abstract and only shared the field list. Both would leave the click wiring copied in each screen. The by-doctor fragment's listener interface already has exactly these two calls, so reusing it is the smallest shared contract. For the same reason, the by-date fragment's interface should extend it rather than declare the same two methods again. That way its `mListener` can be handed to the shared holder, and activities implementing either interface still compile.

One behaviour shifts. The fragments used to read `mListener` when a click happened, but now the listener is captured when the holder is constructed. If a fragment's `mListener` is null or replaced later, for example around detach, the holder keeps whatever it had. That probably needs a look in both fragments. Clicks before the first bind would find `doc` null, but that was already true. In the activity, passing `DoctorListActivityOld.this` is fixed for the holder's life, so nothing changes there.

Other places to update are the two fragments, the adapter itself, and the imports that become unused (`TextView`, `SimpleDraweeView`, `OnClick`, `ButterKnife`). I should check that nothing else still overrides `bind` or calls `show`. A test should check three things in the older activity. A row shows the doctor's name, grade, hospital and department. Tapping a row launches `DoctorInfoActivity` with the right "DoctorId", "DepartmentId" and request code. Tapping subscribe finishes with `RESULT_OK`, the same doctor under "Doctor", and "DoctorType" 0.